The playback and background audio services register their notification-control broadcast receivers without saying whether other apps may reach them. From Android 13 on, these receivers should accept pause, play and stop broadcasts only from this app. Older devices must keep working as before.

Today AudioProcessingService registers its broadcastReceiver for BROADCAST_ACTION_PAUSE, BROADCAST_ACTION_PLAY and BROADCAST_ACTION_STOP with the plain two-argument registerReceiver. AudioBackgroundProcessingService does the same for BROADCAST_ACTION_STOP. Nothing limits who can send those actions, even though only our own notification buttons should trigger them. Android 13 adds the exported/not-exported flag to runtime registration. I can't pass RECEIVER_NOT_EXPORTED unconditionally because that flag only exists from TIRAMISU. So each service gets a Build.VERSION.SDK_INT check that passes Context.RECEIVER_NOT_EXPORTED on new devices and keeps the old call on older ones. That means a Build import in both services. I'd rather not pull in ContextCompat only for this.

For the test, Robolectric's ShadowApplication keeps the flags of registered receivers. I'll walk getRegisteredReceivers() and assert that every receiver carries RECEIVER_NOT_EXPORTED, labelling each failure with its first action. I'll also assert that exactly three receivers are found, so a missed or extra registration shows up. I still need to confirm the test setup actually starts both services at an SDK level of 33 or higher.